When a conversation action request is serialized, its child elements come out in an order that does not follow the schema sequence. Action is not first, and IsRead comes before DestinationFolderId. Servers that validate the sequence reject the request. Conversation actions should marshal in the order the schema defines.

ConversationActionType declares its annotated fields in this order: ConversationId, ContextFolderId, IsRead, DestinationFolderId, Action, DeleteType. The @XmlType annotation gives no propOrder, so the marshaller probably follows declaration order. The emitted XML therefore puts Action near the end and IsRead before DestinationFolderId. The schema sequence, as I understand it, is Action, ConversationId, ContextFolderId, DestinationFolderId, then IsRead, with DeleteType after that. A strict parser fails on the out-of-order elements even when every value is correct.

I could add a propOrder list to @XmlType. Instead, I'll reorder the field declarations, because the related classes (MessageType, RuleType, PermissionType, CalendarPermissionType and others) are being fixed the same way, and one approach keeps them consistent. Getters, setters and element names stay as they are, so callers are unaffected. Null fields are still omitted, but the elements that are present must keep their relative order. The fields after DeleteType still need a check against the schema. A test should marshal an instance with every field set and assert the exact sequence of child element names.